The task-dispatching runnable is hard to read and review. Its secure-storage, messaging, channel and outlier-detection branches are buried under casts that restate types the code already knows. The same objects are fetched again under new local names, and one local is assigned but never read. Some imports serve only those casts. I want this class tidied so each branch says plainly what it does, with no change in behaviour: the same values reach the same callbacks, and outlier detection ejects the same endpoints. It matters because every later fix to these branches starts from reading them.

Right now `TaskRunnable.run` dispatches on a kind and casts heavily in almost every branch. In the secure-storage method handler, each branch fetches a `SharedPreferences` from `SecureStorage.getPreferences()` and then casts it to `EncryptedSharedPreferences` before calling `edit()`, `contains`, `getString` or `getAll`. Every reply goes through a cast of `result` to `MethodResultWrapper`. The read branch checks `contains` through one storage reference, then fetches `plugin.secureStorage` and its preferences a second time to read the value. That second storage is probably the same object, and the read adds nothing. The outlier-detection default branch casts `this.target` to `OutlierDetectionLoadBalancer` four separate times and spells every nested type with its full outer-class prefix.

The cause is noise, not wrong logic. None of those calls needs the narrower type: `edit`, `contains`, `getString` and `getAll` are all `SharedPreferences` methods, and `success`, `error` and `notImplemented` are on the result interface. So I drop the casts and call through the declared types. That also lets the `EncryptedSharedPreferences` and `AtomicLong` imports go. `failureCount.get()` works on the field as it is declared, and `ticker.read()` and `stateManager.state`/`listeners` likewise need no cast. For the load balancer, I keep the single `balancer` local taken at the top and use it throughout instead of `currentBalancer` and `finalBalancer`. I import the nested types of `OutlierDetectionLoadBalancer` so that `EndpointTracker`, `CallCounter`, `EndpointTrackerMap`, `OutlierEjectionAlgorithmImpl` and the config read at a normal length.

I considered introducing small helpers per storage operation, but that reshapes the dispatcher. The aim here is a faithful tidy, so I stay with in-place edits. The duplicate lookups go the same way. The read branch uses the `storage` and `preferences` it already has. The picker branch logs and changes state through the existing `channel` local rather than `helper.channel`, which is probably the same object, and I should confirm that. The messaging branch currently re-reads `message.intent` twice and recomputes the message id. That branch probably already holds the intent and id in locals, so I reuse `intent` and `messageId`, after checking they really are `message.intent` and its `google.message_id` extra. The acknowledge-timeout branch assigns `paramsValue` and never reads it, so it goes.

There are edge cases to respect. Removing the casts means a `SharedPreferences` that is not the encrypted kind, or a result that is not the wrapper, no longer fails with a `ClassCastException` before the call. I think no caller relies on that failure, but it is the one observable difference, and it should be checked. In the read-all branch, the `(String) value` cast sits inside an `instanceof String` guard, and the map is raw, so dropping it changes nothing. The `preferences != null` guards stay exactly where they are, including the inner one in the read branch. The message-id fallback still uses `message_id` when `google.message_id` is absent, provided the reused locals match.

Beyond this file, the sibling classes are getting the same treatment: clearer method names, named SDK constants in place of bare numbers, and comments that refer to real method names. Nothing here depends on those changes. Any callers that relied on the removed imports being transitively present still need a look, though that is unlikely for a single class.

A test should pin down that behaviour is unchanged. Each secure-storage method should keep the same key prefixing, return the same value, return null when the key is absent, and report the `InvalidArgument` error on a null write. Read-all should strip the prefix and skip non-string values. For outlier detection, given fixed tracker volumes and failure counts, both the failure-percentage and success-rate algorithms should eject the same trackers. The ejection-time multiplier should still decrement for trackers that are not ejected.